The tag section of the class material screen passes arguments to `ClassTagHeaderView` and `TagFilterContent` under parameter names those composables no longer accept, so `TagExpandableView` fails to compile. This file needs to follow the current signatures of both composables. The same rename is going on in the screens around it. Nothing the user sees should change. The header should still show the title, the selected count, expand and collapse, and clear the tags. The tag list should still show which tags are selected and let the user pick them.

`TagExpandableView` builds `ClassTagHeaderView` in two places. One is in the branch where tags have loaded, followed by `TagFilterContent`. The other is in the fallback branch, which keeps the header so selected tags can still be cleared when the tag list failed to load. Both calls use the old keyword names: `label`, `selectedCount`, `isExpandable`, `onHeaderClick`, `hasSelectedAny` and `onClearAll`. `TagFilterContent` still gets `tagList`, `isExpandable`, `isTagSelected` and `selectTag`. The other composables' parameters now use different names, so these named arguments no longer match.

The fix is to rename the keyword arguments and leave the values alone. The header takes `title`, `count`, `expandable`, `toggle`, `refreshable` and `clearTag`. The filter content takes `tags`, `tagExpandable`, `isSelected` and `select`. I'm keeping named arguments rather than switching to positional ones, because several of these parameters share a type, such as the booleans and the lambdas, and positional calls could swap them without any warning. The toggle lambda stays the same: it calls `toggleTag()` and then `onTagHeaderToggled(tagExpandable, TagHeaderType.TAG)`.

Both header call sites need the same edit, and the fallback one matters most because it is the only way to clear tags when loading fails. The caller, `ClassRoomMaterialControlSection`, is also renaming what it passes into this view, so I'll check that `TagExpandableView`'s own parameters still match it. A test should check that tapping the header toggles the view and reports `TagHeaderType.TAG`. It should also check that clear still calls `clearTag` in the error state, and that a tag's selected state follows `selectedTagList`.